When an auction topic is started from the auction topic popup in the live push room, the auction view probably gets the wrong state. It reads start flags and auction or random payloads from the older `mvmLiveDetail` rather than the detail the request just returned. The room should act on the freshly fetched live detail, so that starting an auction reliably updates the auction view.

In the callback's `run()`, the code casts `getT()` to `MvmLiveDetail` and passes it to `iLiveBusiness.setCurrentLiveDetailBean`. It then branches on `mvmLiveDetail.getData().isAuctionTopicStart()` and `isAuctionFreeStart()`, and serializes `getAuction()` or `getRandom()` from that same `mvmLiveDetail`. That object is a different reference from the one just received. It is probably the detail captured before the request went out. So the "4" and "9" messages sent to `getLiveAuctionView().onReceiveMsg` can be based on stale flags. The start may be missed, or an old auction payload may be pushed.

The fix is to cast `getT()` once into a local `liveDetail`. That single value goes both to `setCurrentLiveDetailBean` and to every read in the `LiveRoomPushActivity` branch, so what is stored and what is shown cannot drift apart. I keep the existing branch order and message codes. I also keep the null behaviour: `getData()` on the response is no less guarded than before. A test should return a detail whose auction-topic or free-start flags differ from the earlier `mvmLiveDetail`. It should then assert that `onReceiveMsg` gets the code and payload taken from the returned detail.